The connect button's click handler reads the view model's connection state through cryptic lifecycle names (c0_2, the field e, c0_2.k_3). This makes the toggle between connect and disconnect hard to follow and easy to get wrong. It should use the standard LiveData names so the logic reads plainly, and it must behave exactly as before.

Today the click handler imports androidx.lifecycle.c0_2 and reads getConnectionState().e. If that value is the sentinel c0_2.k_3, it counts as null. Only an explicit Boolean.TRUE calls mainActivity.disconnect(), and null or FALSE goes on to connect. These names are unclear. From how they are used elsewhere, c0_2 is probably LiveData, e its data field and k_3 its "not set" marker. ServerManager's fields move to MutableLiveData, and ConnectRunnable and ConnectCallback2 move to LiveData.NOT_SET and mData, so this handler has to follow or it no longer compiles against the renamed types.

I'm keeping the direct read of mData and the NOT_SET check instead of switching to getValue(). That way the sentinel handling stays explicit and matches the other call sites. I still need to check that mData and NOT_SET can be reached from this package. The edge cases stay the same: an unset state and a FALSE state both still lead to connect. A test should pin down that TRUE disconnects and that unset or FALSE connects. MainTest's assertions on getConnectionState().mData cover the state values.